Three dashboard problems need fixing. Opening the risk management page from a second dashboard should show that dashboard its own page; today every dashboard shares one page object. If the trade status fetch fails at startup, picking a trading mode should still ask for confirmation and save the choice, but today the pick seems to be ignored. When the server refuses or fails a change to the trading switch, the switch should go back to its previous position exactly once and not send the request again. Today it keeps showing a state the server never accepted.

The risk management fragment in DashboardActivity is a private static final instance, so every activity hands out the same object. A fragment can belong to only one FragmentManager, so a second dashboard that opens the risk row probably fails or shows something broken. The existing test even carries a note that it is the only one opening that static fragment, which shows how fragile this is. I am making `risk` a per-instance field, created by each activity. The test for this starts two dashboards, clicks the risk row in each, and checks that the second shows a RiskManagement that is not the first one's. The note on the old test can then go.

The trading switch listener sends UpdateTradeStatus on every checked change, but on a non-successful response or a failure it only shows a toast. The switch stays where the user put it. Calling setChecked(!isChecked) alone would fire the same listener, send a new update, and on another refusal flip it back again, looping for as long as the server refuses. So I am keeping the listener in a field, `tradeStatusListener`. Each revert will detach it, set the switch back, and attach it again. This has to happen in both onResponse and onFailure. The test makes the PUT return 500 and counts calls. After one click and letting the main looper and server settle, it expects exactly one update and the switch unchecked.

The mode toggle is guarded by the static `flag`. It stays true until 600 ms after getMode applies the server's mode, and while it is true the toggle listener treats changes as programmatic. If the GetTradeStatus fetch fails, nothing probably ever clears it, so a user's pick is silently ignored. The getMode failure path should release the flag, and I am updating its comment to say so. That failure path still needs a look to make sure it is the only case where the flag stays stuck. Because the flag is static, it also carries across activity instances.

The test for this routes GetTradeStatus to a 500, builds the activity, and clicks the third child of the tradingType toggle. It then confirms the dialog with "Yes" and waits for the account's appMode to become "Paper".